The home screen fragments receive app-internal events (the health card save result and the aijk login outcomes) as ordinary system-wide broadcasts, and the card result is sent the same way. These events should stay within the app: only the app's own code should be able to deliver them, and they should not go out to the rest of the system. The home screen should react to them exactly as it does today.

Right now HomeFragment registers broadcastReceiver on the activity in onAttach for an IntentFilter that includes "com.dallavan.mhealthp.my.card.applycard.cardInfo" and the four aijk_login_* actions, and it unregisters it from the activity in onDetach. When a health card is saved, it builds the cardInfo intent, sets the package, and calls getActivity().sendBroadcast. setPackage narrows who receives it, but the receiver itself still accepts these actions from any sender. LocalBroadcastManager handles exactly this case: delivery stays in the process, and nobody outside can inject an intent.

The other home fragments keep a system registration for their remaining actions and move only these five into a separate local filter. Here I move the whole registration to LocalBroadcastManager, because this filter seems to carry only app-internal actions. The earlier lines of onAttach still need a look to confirm that no action from outside the app is dropped. Register and unregister must both go through LocalBroadcastManager.getInstance(getActivity()). If they don't match, onDetach unregisters from the wrong registry, and the receiver either leaks or the activity's unregisterReceiver throws because the receiver was never registered there. Every sender of the aijk_login_* actions also has to use local broadcasts, or those events will stop arriving; where they are sent still needs checking. A test should check two things: a cardInfo broadcast sent locally reaches the fragment and updates the card state, and a broadcast with the same action sent through the system is ignored.